Several Robolectric tests for the recording screens (课文精听, word follow-reading, program oral, textbook follow-reading, article follow-reading, picture-book recording) each reach into FilePathManager by reflection to pre-fill recording folders whose names come from hidden resources. The tests also take settle and started from the oral Speaking helper. The tests should set up folders and wait for activities through one shared path, so they stop repeating brittle reflection code.

Today each recording test looks up a private FilePathManager field by name, such as "soundPath", "wordEvalPath", "oralPreviewPath" or "oralProgram". It then calls setAccessible and writes a TemporaryFolder path into the singleton. The folder names come from a hidden resource this build can't decode, so the pre-fill is needed. But the same three reflective lines appear in every test, and each file has to import java.lang.reflect.Field and FilePathManager. I'm moving that into one call, MainScreen.prefill(name, path). ArticleFollowReadingTest already uses MainScreen as a shared screen helper. Tests that fill several folders in a loop, like ProgramOralTest and PicRecordTest, collapse to a single statement per name. PicRecordTest keeps its special case where "pbPath" reuses the books folder it created earlier. The field names must match exactly, because a typo should still fail loudly. I need to check that the helper keeps the NoSuchFieldException behaviour and doesn't swallow it.

Alongside this, settle and started come from the static imports of ChineseHome rather than Speaking. In ArticleFollowReadingTest the final assertion calls ChineseHome.started. Speaking.signIn and Speaking.book stay where they are. The other tests that are not shown probably need the same swap. Each test should still pin down that the recording is written into the prefilled folder and that scoring, submission or the "no next activity" result comes out unchanged.